The leaderboards live data, like its siblings, reaches into the core through an internal-looking `$delegate` field and pushes updates through a method named only `i`, so it is hard to read. It should use the core's leaderboards observable property and the standard LiveData way of posting values, so its behaviour is clear.

Today the constructor reads `core.leaderboardsObservable$delegate.getValue()`, checks it is non-null with the "<get-leaderboardsObservable>(...)" message, and casts it to `jk.b_2`. The update callback acts only on `LessonResult.Success`, casts its value to a `List`, null-checks it and hands it to `this.i(groups)`. What `i` does is unclear from its name, and reading the delegate field directly ties this class to how the core stores the observable. I want it to read `core.leaderboardsObservable` and publish through `postValue`. That method can be called from any thread, which probably suits an Rx callback. The catch is that rapid posts are merged, so only the latest list may reach observers. That is fine for a leaderboard.

Nothing else here changes. The null initial value, the check message, the cast and the Success-only filter all stay. The same rename and `postValue` switch has to be made in ReminderLiveData, StreakLiveData, StarredWordsLiveData and AlphabetProgressLiveData, and the core has to expose the property these classes now read. A test should check three things: a Success emission reaches an observer, a non-Success emission leaves the value unchanged, and the value is null before anything is emitted.